The calendar screen works out the end of the selected day with a bare numeric literal for one day in milliseconds. Readers must recognise 86400000 on sight. The code should state plainly that it means "one day" so the end-of-day calculation is easier to read and check.

In CalendarActivity, when a day is picked, the code sets a Calendar to midnight of calendarDayEvent's year, month and monthDay. It then takes that time in millis, adds 86400000 and subtracts 5000, which gives a moment just before the next midnight. That value goes into selectedTimeMillis. The arithmetic is right, but the raw 86400000 hides its meaning. The same kind of cleanup is going on in other files, where bare Toast durations become Toast.LENGTH_SHORT and action code 1 becomes MotionEvent.ACTION_UP.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a local constant, because it already names exactly this value and needs only an import. The value is the same, so the behaviour does not change. The trailing 5000 stays as it is. One fixed day still ignores days that are not 24 hours long, such as daylight-saving transitions, and this change leaves that untouched. A test should check that selectedTimeMillis still equals midnight plus one day minus five seconds.